Our bottom-sheet dialogs, RechargeMengDialog among them, extend a base class referred to by the unreadable name `i.j.b.e.e.b`. Nobody can tell what it is without digging. They should extend the library's bottom dialog base under its real, descriptive name, so the dialog code is readable and maintainable.

RechargeMengDialog currently imports `i.j.b.e.e.b` and extends `b<RechargeMengDialog>(activity)`. That short name gives no hint that this is the generic bottom-sheet dialog base. The same base shows up in many other dialogs, such as PayTypeDialog, GiftDialog, LogisticsDialog and SpecSelectDialog, sometimes as an import and sometimes inline as a fully qualified name. The fix is to refer to it everywhere as `com.flyco.dialog.widget.base.BottomBaseDialog`, keeping the same self-type generic parameter and the same constructor argument.

I am switching the reference rather than adding a local typealias or wrapper class. An alias would keep the cryptic name alive somewhere and add a layer for no gain. This only works if `BottomBaseDialog` really is the class `b` stood for and has the same constructor and overridable methods. I still need to check that the overrides in this class, such as `onCreateView`, compile against it unchanged. The change has to go through every dialog together so that no file still references `i.j.b.e.e.b`. A clean build and a quick manual open of each dialog should confirm that behaviour is unchanged.